The instrumented-style test classes (SettingTest and its siblings) open each test with a comment tagged "J17:", "J18 rule:", "J5:" and so on. These codes refer to some numbering of user journeys that the test sources themselves do not explain or define. Anyone reading the tests has to guess what the labels mean, and they drift out of step whenever tests move or merge. The comments should just say, in plain words, what behaviour each test pins down. The wording should stay as it is and the test logic should not change.

Each test method in SettingTest carries a leading comment that starts with a journey code: "J17:" on the two connection-setting tests, "J18:" and "J18 rule:" on the recording schedule tests, "J19:" for the change-password test, "J20:" for live settings, and "J21:" on both push-setting tests. After the code comes a sentence describing the behaviour. The sibling classes do the same: MainScreenTest uses J1–J4, J16 and J26, LiveViewTest uses J5–J11 (including its class Javadoc "(J5-J10)" and "(J11)"), and DownloadTest uses J12–J15.

These codes point at an external list that the test code never defines. To a reader the prefix is noise, or worse, a reference they cannot follow. Some codes repeat across several tests, like J2 twice and J5 twice. The numbering also leaves gaps the tests don't fill, such as the jump from J21 to J26. So the labels don't even hold up as an index. The sentence after each code already says what the test checks, and that sentence is the part worth keeping.

The change is to drop the prefix, including the "rule" variant on the J18 overlap test, and keep each sentence word for word. I could instead add a legend that explains the J numbers. That would tie the tests to a document that has to be kept in sync, and it adds nothing that the method names and sentences don't already say. Renaming the test methods to carry the codes would go the wrong way.

A few things need care. Multi-line comments, like the J19 one that continues on "changes the camera's password…", keep their second line unchanged. In the LiveViewTest Javadoc, the parenthetical ranges go away so that it reads "Live view and the quad view on the LAN camera…". I should search the rest of the test tree for any remaining "J" followed by digits, because other files probably carry the same labels. Only comments change, so no assertion, helper or annotation is touched.

No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here. A quick grep afterwards for the old pattern confirms that no label was missed.